Uploading an attachment to OneDrive can quietly report success when the upload actually fails, for example when the drive has no room and refuses the chunks. The job then returns as if everything worked, but no drive item exists. A failed upload should surface as an error, the way other Graph failures do. The file stream opened for the upload should also always be released afterwards.

Right now runInternal builds an IProgressCallback where both progress and failure are empty, and driveItem is set only in the success callback. When ChunkedUploadProvider hits a ClientException, for example because the drive rejects chunks for lack of quota, it reports this through failure(). The empty body drops it, upload returns normally, and we return 0 with no item. Only an IOException thrown directly gets wrapped in MSGraphResponseException. The fix is to have failure() throw MSGraphResponseException(ex), so a reported failure reaches the caller just as the IOException path does. I could instead record the exception in a field and check it after upload, but throwing from the callback is shorter and keeps both failure routes the same. I'm not yet sure this exception shows up as MSGraphCommonException at run(); that needs checking.

There is a second problem. The buffered input stream is created inline in the ChunkedUploadProvider constructor and never closed. I'll keep it in a local and close it in a finally block around the upload, so it is closed on success, on an IOException and on the new thrown failure. The test should set the fake graph's quota to 0, run the job on a new file, and expect MSGraphCommonException instead of a silent pass.